The shared preferences holder that the background service, alarm receiver, settings screen and reminder dialogs all read from is called AdManager. It has nothing to do with ads. It stores reminder intervals, the persistent-notification toggle, the chosen language, schedule times and assorted timestamp and string keys. The name misleads anyone reading or changing reminder or settings code, and it invites ad-related logic into the wrong place. Please give it a name that says it holds app settings, everywhere it is used, without changing any stored values or app behaviour.

ServiceManager goes through AdManager.getInstance() for almost all of its persisted state. It reads and writes the phone boost, CPU cooler and battery save alarm intervals, and it checks getReminderJunkFile. It checks isShowHideNotificationManager before posting or refreshing the persistent notification. It reads getCleanLanguage to wrap contexts in attachBaseContext, updateContextWrapper and buildNotification. It uses getLongByKey, setLongByKey and setStringByKey for the daily and hourly clean-reminder timestamps, the junk size and the saved package name of a just-installed app. It also reads the power schedule start and end times. None of these calls concern advertising.

The problem is only the name. A reader tracing why a clean dialog fired, or why the notification disappeared, lands in a class called AdManager and reasonably assumes it is about ads. That hides where reminder and settings state really lives. The fix is to rename the class to SettingsManager and point every caller at it.

I'm choosing a plain rename over the softer options. A Kotlin typealias, or a thin SettingsManager wrapper delegating to AdManager, would leave two names for one object. New code would pick either, and the confusion would survive. Splitting the class into reminder storage and language storage might be nicer eventually, but it would change structure and risk behaviour in a change that should be purely cosmetic. In ServiceManager the rename touches only the import and the receiver of each call. The method names, key strings and arithmetic stay exactly as they are. That includes the 4200000L, 3900000L and 3000000L base intervals tripled after day 3, the 42000000L and 3600000L thresholds, and the notification id 1000.

The persisted key strings must not change, or existing installs lose their saved timestamps and reminder settings. Oddly spelled keys like "package recerver data" and "KEY_LAST_TIME_CLEAN_APP_REMIND_3D_FOR_DAY" stay byte-for-byte identical. The underlying preference file name, presumably inside the class itself, also needs a look so it is not renamed along with the class. Java callers reach the singleton through Companion.getInstance(null) or getInstance(app), so the companion accessor must keep that shape.

Other callers have to move in the same change or the build breaks. SettingsFragment uses it for the install-scan, real-time protection and junk reminder toggles. ScanTimeCleanForDayAB reads the day clean time and writes the dialog show time. AlarmRvr reads the language and stores the rescheduled alarm times. BackgroundJobTest and other tests import the class, and there are probably further screens. The class declaration file itself gets renamed. Keep or shrinker rules, manifest references or anything that looks the class up by string name still need checking, because a stale reference would only fail at runtime.

For tests, compiling is the main guard, but behaviour should be pinned too. The existing BackgroundJobTest cases set setScanInstalledApk(true) through the renamed accessor and then expect the install popup or install scan after a package-added broadcast. They confirm that settings written under the new name reach the service. A further test could seed a non-zero phone boost interval and assert the service reschedules it with the unchanged interval. Another could store values under the old keys before startup and check they are still read afterwards, proving that stored data survives the rename.